Screens across the app show their short toast messages through a helper named ToastUtil2. The "2" tells a reader nothing about what the class is for or why it differs from any other toast helper. Give the app-wide toast helper a clear, descriptive name and have every caller use it, behaviour unchanged.

In IntegralExplainActivity the only toast comes from the handler's 1004 branch. It calls ToastUtil2.show with the activity and the message string, then the EmptyView shows its error state with a retry click. The same ToastUtil2.show(context, String) call appears in many other activities: validation prompts, network error strings, success notices, and a clipboard confirmation that passes the application context. The class is being renamed to AppToast. Rather than wrap the old name or keep it as an alias, I'll update each import and call site, so only one name stays in use. That means this file plus every other user of the helper.

Nothing about behaviour should change. The arguments, the order of the toast before showError, and the message text all stay as they are. I still need to search the whole project for any remaining ToastUtil2 references, including ones outside these activities, before the old class goes away. The build compiling is the main check. A handler test sending 1004 could confirm the toast still appears with msg.obj as its text.